The fullScreen method in BaseActivity checks the Android version against bare numbers (19 and 21) and writes out the full android.os.Build path inline. This is hard to read at a glance. The checks should name the releases they mean, with no change in behaviour.

Right now fullScreen(Activity) compares android.os.Build.VERSION.SDK_INT against 19 and then against 21 before setting the decor view's system UI flags, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, on the window. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. Lint also tends to flag raw API levels. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and use the short Build name in both checks. Those constants are 19 and 21, so the >= comparisons and the branch structure stay exactly the same.

Using the short name means Build has to resolve to android.os.Build. I still need to check the file's imports: add the import if it's missing, and make sure no other class named Build is imported or shadowing it. Otherwise the file won't compile, or worse, it compiles against the wrong class. This is purely a readability change, so no new test is needed beyond the project still building and full-screen behaving the same on API 19–20 and 21+.